The tab strip widget that pairs a row of tabs with a ViewPager is hard to read because its fields are misspelled. The sliding bar under the selected tab is called "intorinor" throughout, along with its colour and height fields, and the selected-text colour is spelled "Slect". Anyone trying to follow how the indicator is sized, coloured or moved has to guess what these names mean. Please give these fields clear, correctly spelled names so the code says what it does. The tabs, the indicator and the scrolling should look and behave exactly as they do now.

MyTabLayout builds a RelativeLayout that holds a horizontal LinearLayout of tab items and a plain View drawn over it along the bottom edge. That View is the selection indicator, but the field is named intorinor, and its companions are intorinorColor and intorinorHeight. The selected text colour is tabItemTextSlectColor. In onBindViewPager the indicator height is set to dip2px of 3, it gets its background colour, and its width is set to tabItemWidth through getLayoutParams(). In the page-scroll callback it moves to tabItemWidth times (position plus positionOffset) while the strip smooth-scrolls to keep that point 1.5 tab widths from the left. None of this needs to change. Only the names are the problem.

I'll rename intorinor to indicator, intorinorColor to indicatorColor, intorinorHeight to indicatorHeight, and tabItemTextSlectColor to tabItemTextSelectColor. The names appear where the fields are declared, where the View is created and added in init(), where it is sized and coloured in onBindViewPager, and where its X is set in the scroll listener. The existing comments already say "indicator", so the new names will match them. I'm not changing the initial value of tabItemTextColor or indicatorHeight, and I'm not touching the smoothScrollTo arithmetic. Bundling behaviour changes into a rename would make it harder to review.

These fields are private, so the compiler should catch any spot I miss inside the class. Still, I need to look for anything outside this class that refers to these names by string. Custom XML attributes or a styleable declaration might be spelled "intorinor", and a public setter or getter might carry the misspelling too. If such names exist, renaming them changes what callers have to write, so I'd rather find them now than leave half-renamed API behind.

Since this is meant to change nothing visible, a test should check behaviour rather than names. After binding a ViewPager, the indicator should be tabItemWidth wide and 3dp tall and use the indicator colour. After a scroll event at a given position and offset, its X should equal tabItemWidth times (position plus offset), and the tab at that position should use the select colour.